On the member archives screen, pulling up to load more members replaces the list with the next page instead of adding to it. A user scrolling through members loses everything they have already seen and only ever sees one page of 25 at a time. Tapping a row to open the detail dialog only works against that single page. Load-more should extend the list with the next page while keeping the earlier rows, a fresh first-page load should start the list over, and tapping any row should open the details of that member.

Right now getContent calls WASU_UserApi.userList with pageNumber and 25, and on success it passes result.getRows() straight into fourCloumnAdapter.setData. The load-more listener bumps pageNumber before calling getContent, so every later page simply overwrites what was there. The comment in that listener even says this outright. The dialog code reads the tapped row through fourCloumnAdapter.getItem(position), so position only ever refers to the current page.

The adapter seems to hold whatever list it last received, so the fix belongs in the activity. I want to keep an accumulated list of UserBody rows in the activity. On success I append the new rows and hand the adapter the whole set. I pass a fresh ArrayList copy rather than the field itself. That way, if setData keeps the reference or changes it, the list I accumulate into is not shared with the adapter. It also means the adapter gets a different object each time, in case it compares references. The alternative is adding an append method to Iron_FourCloumnAdapter, but that is a wider change to a class that other screens may use. I'd rather keep this local.

The main edge case is starting over. If the success handler reads pageNumber, a second load-more fired before the first response arrives could shift the value it sees. So I capture the page as a final local at call time and decide from that. When the page is at or below 1, I clear the accumulated rows before adding. That covers the initial load and probably a pull-to-refresh that resets pageNumber; I still need to check what the refresh path sets it to. Responses that arrive out of order could still append pages in the wrong order, and this change does not handle that. The two comments that describe one-page behaviour, in the load-more listener and above getItem, need rewording so they match the new behaviour.

A test should pin down that loading page 1 and then page 2 leaves the adapter with both pages' rows, in order. Reloading page 1 afterwards should leave only the first page's rows. After two pages, getItem at a position past 25 should return a row from the second page, so the dialog shows the right member.